The consent and window-insets listener for the base activity has fallen out of step with the code around it. BaseActivity now hands it to the consent manager's load-and-show flow, which expects the same consent listener type as the welcome screen. The ad provider, consent info and premium state it reads now sit under different names. It also still uses types whose names are unclear instead of the standard AndroidX insets, listener and fragment types. The listener should compile against the current types and behave exactly as before: ads are gated on consent and premium state, the banner is refreshed, and insets are forwarded.

Right now BaseActivityListener implements an insets interface called n_2 and AdConsentCallback. In onConsentChanged it logs the behaviour and sets host.adProvider.adsEnabled. That value is true only when consentState.canShowAds() holds and DeviceUtils.subscription is not active. If ads end up enabled, it calls applyModes with 1 and 3. It then always calls notifyAdBanner and walks the fragments through host.J().c.m() with an unchecked cast to Iterable of t_2, though BaseFragment does nothing with the event. Its insets method g reads insets.a.f(2) and f(1) for navigation and status bars, passes them to host.applyWindowInsets, and returns o0_2.b.

BaseActivity has already moved on. It calls consentManager.loadAndShowConsent(this, BaseActivityListener(this)). Its adProvider is a PasscodeHelper with an enabled field and requestAds. It checks premium through AppGlobals.billingManager.isPremium() and consent through consentManager.consentInfo.canRequestAds(). WelcomeCallback already implements privacy.ConsentListener, taking a FormResult. So this class should implement ConsentListener and override onConsentResult(FormResult). It should also implement the AndroidX OnApplyWindowInsetsListener, so the insets callback becomes onApplyWindowInsets with WindowInsetsCompat and getInsets. The fragment loop can use getSupportFragmentManager().getFragments(), which drops the raw cast.

I could leave the old callback in place behind an adapter. That would keep two consent interfaces alive for one behaviour, so I would rather port the listener itself. I keep the logic identical: the same condition joined by AND, the same 1 and 3 arguments, notifyAdBanner called whether or not ads are enabled, and the same 2 and 1 inset type codes. Returning WindowInsetsCompat.CONSUMED probably matches the old constant, but I should confirm that, since consuming stops insets reaching child views. The Java side reads host.adProvider and AppGlobals.billingManager without null checks, while WelcomeCallback guards the billing manager. Both are probably set before consent resolves, but that is worth a look.

A test should check four things. With consent allowing requests and no premium, enabled becomes true and requestAds gets 1 and 3. With premium active, enabled is false, requestAds is not called, and the banner is still notified. The insets listener forwards navigation bars first, then status bars, and returns CONSUMED.